The terminal's network code sends and matches requests by bare numeric transaction types such as 9001, 9002, 9003 and 9004 in the version updater, and others elsewhere. Nothing explains what each number means, and the same code is repeated in several classes, so one mistyped value silently breaks a request or a response match. I want every transaction type referred to by a single shared, readable name, with no change to what goes over the wire.

In the version updater, onResult compares transType against 9001 and 9002 to decide whether to store terminalCode and call checkNewVersion, or to store versionInfo and compare versionNo with Cmd.version. The request helpers send 9001 from searchDeviceInfo, 9002 from the version check, 9003 for download progress and 9004 from sendUpdateComplete. The log manager sends 9001 too, so the search-info code is duplicated. A reader has to guess what each number means, and the send side and the receive side of the same exchange can drift apart without anyone noticing.

The updater already imports Cmd and reads Cmd.version, so the constants class is the natural home for these codes. I'll refer to them as Cmd.SEARCH_INFO, Cmd.VERIFY_VERSION, Cmd.UPDATE_DOWNLOAD_PROGRESS and Cmd.UPDATE_COMPLETE. A per-class enum or private statics would keep the duplication across classes, and the request method and the fastjson getIntValue comparison both want plain ints anyway. The same sweep covers the other classes that use raw codes: the log manager, copy ticket, withdraw, top-up and new agency screens. Files that don't import Cmd yet need the import.

The risk is purely a typo in a constant value. Each one must be an int equal to the literal it replaces, for example SEARCH_INFO equal to 9001 and VERIFY_VERSION equal to 9002. A small test asserting each Cmd value against its old number pins this down. Some remaining literals, such as the 4103 passed to LogManager.getLog, are probably worth a look in a later pass.